The audio trimmer views call the Lottie animation and Glide image loader through opaque single-letter methods such as `l()`, `y()`, `t()` and `D0()`. These should use the libraries' public API names so the code is readable and keeps working against standard library builds.

In JetAudioTrimmer, stopping the music animation calls `musicAnimation.l()` and starting it calls `musicAnimation.y()`. The album image loads through `Glide.t(context).t(audioImage).D0(this.audioImage)`. It is unclear what these names mean, and readers have to guess that they cancel, play, start a request, load and load into a view. Judging by where each call sits, they probably map to Lottie's `cancelAnimation()` and `playAnimation()` and to Glide's `with`, `load` and `into`. I will switch to those public names. I will not wrap them in helpers, because the call sites are few and the intent is plain once the names are real.

The surrounding behaviour stays the same: the visibility toggling, the null checks on `musicAnimation` and `audioImage`, and the try/catch that logs through `Logger.error`. AdjustAudioTrimmer has the same animation calls in `hideMusicAnimation` and its play path, so it gets the same renaming. Other callers of these libraries probably need a look as well. A test should check that the music animation plays and becomes visible, that it cancels and becomes invisible, and that the image view gets the loaded image.